Resource constants sit in holder classes that do not match their type. ColorRes holds dimension IDs, BoolRes holds color IDs, DimenRes holds drawable IDs, and several have meaningless names like a, c or e. Call sites are misleading and error-prone. Each resource reference should live in the holder for its type, under a descriptive name.

Right now ColorRes holds R.dimen entries (topMargin, confirm_dialog_width, info_dialog_width, and a for junk_filter_popup_extra). The color entries are in BoolRes, with e and b used for the junk filter colors, and DimenRes carries drawables such as c and d for the delete button backgrounds. So LargeFileCleanActivity calls getDimensionPixelSize(ColorRes.a), and ConfirmDeleteDialog gets a color through BoolRes. Nothing breaks at runtime, since these are plain ints. But getColor taking a BoolRes field, or a popup height coming from ColorRes.a, is easy to get wrong and hard to review.

I'll move each group to the holder that matches its type. ColorRes gets the color IDs, DimenRes the dimens, and drawables go to a DrawableRes holder. I'll rename the letter fields to their resource names, for example junk_filter_popup_extra, bg_delete_enabled and junk_filter_selected. Layout inflations that use IdRes, like IdRes.G0 for the filter popup, should probably move to a LayoutRes holder too. Every caller needs its imports and references updated. The remaining users of the old names, such as info_dialog_width, topMargin and the progress drawables, still need a look. A compile is the main check. A quick test that each field equals its R value would pin the mapping down.